The factory pools class uses a pool type and interface from an unclearly named local package, `parsedSlotR`. These should be replaced with the standard AndroidX pool types, so the pooling code relies on a known, maintained library. The bounded-size behaviour of the list pool and of the generic bounded pool must stay the same.

Today `createListPool` and `createBoundedPool` build their backing store from `BoundedPool`, and the factory methods return `Pool` from the `parsedSlotR` package. What that package does is unclear. AndroidX already ships `Pools.Pool` and `Pools.SimplePool`, a fixed-capacity pool that takes a max size, which is the same shape as the current usage. So I'm swapping the import to `androidx.core.util.Pools.Pool` and constructing `SimplePool` with the same `maxSize`. The enclosing class is also named `Pools`, so I write `SimplePool` fully qualified to avoid a clash with our own class. The same name clash is probably why `Pool` comes in as a nested-class import.

`Pool` appears in public return types, so every caller of these factories, and the resetter/factory wrappers, probably needs to be checked to make sure it compiles against the AndroidX interface. Anything that calls `BoundedPool`-specific methods would need a look. A test should confirm that a list pool with a given `maxSize` keeps no more than that many released instances and hands back cleared lists after reset.